On the main screen, the middle "publish group" tab is supposed to open HairCorpsActivity without ever showing its own empty page. Today it works by letting the pager land on that empty page and then jumping back. The tab strip and pager are linked, so the empty page can flash or briefly become the current page. The talk push event also moves the pager directly instead of going through the tabs. What I want: the empty middle page never becomes current. Tapping the middle tab opens publishing and leaves the previously selected tab and page as they were. The talk push should select the 图说 tab.

Right now MainActivity calls tabLayout.setupWithViewPager and then attaches custom views to the generated tabs. A page-change listener watches for position 2. When it fires, it starts HairCorpsActivity and calls setCurrentItem(lastPosition, false). Otherwise it records lastPosition. So the pager really does select the NullFragment page first and is then pushed back. Any page listener, including setUserVisibleHint on the all-resident fragments, sees the empty page as selected for a moment. The lastPosition field is extra state that only exists to undo that.

I'd rather make the tabs the single source of truth and let the pager only follow them. I'll build the tabs by hand with addTab(newTab().setCustomView(...)) instead of setupWithViewPager, and handle clicks in an OnTabSelectedListener. For position 2 I start HairCorpsActivity and re-select the tab at viewPager.getCurrentItem(). The pager never moved, so its current item is already the right tab to restore. For every other tab I call setCurrentItem(tab.getPosition(), false). That removes lastPosition completely.

Keeping setupWithViewPager and vetoing in onPageSelected is the other option the code suggests. It still changes the page before undoing it, so it doesn't fix the flash. One thing I need to check: re-selecting the previous tab inside onTabSelected fires the listener again for that tab. That only sets the pager to the page it is already on, so it's harmless. Swiping would no longer drive the tabs. The pager has to stay unswipeable, and the layout or pager class probably needs a look to confirm it is. The talkPush handler should select tab 3 rather than moving the pager, so the tab highlight and page stay in sync. With no linkage, moving the pager directly would leave the wrong tab highlighted.

A test should check these things:
- five tabs with the expected titles and fragment classes;
- selecting tab 3 moves the pager to 3;
- selecting tab 2 starts HairCorpsActivity while the pager stays on 3 and the selected tab stays at 3;
- posting "talkPush" leaves tab 3 selected.